The enrollment handling in the activity-class fragment is hard to read. The second argument that the web page passes into the JavaScript bridge is the enrollment state, "0" for not yet enrolled and "1" for already enrolled. It is named as if it were a position, which collides with the real position argument beside it. The onPause version check also compares against a bare API number. Both should be made self-explanatory, matching cleanups in the open-class fragment and the sign-up callback. Runtime behaviour must stay exactly the same.

At present, freeEntryBtnAndroid receives jsActivityId, jsPosition and position from the page and forwards them on the UI thread to onEnrollClick. There, jsPosition is compared to "0" and "1". On "0" the code checks data integrity and either shows the perfect-info dialog or the confirm-enroll dialog. On "1" it toasts that the user is already enrolled. So jsPosition is really an enrollment flag, and having two "position" names next to each other invites passing the wrong one. I'll rename it to enrollState in both methods and in the "isclick" log line. The log tag itself stays "isclick", so any log filtering keeps working. The JavaScript side calls by argument order, not by parameter name, so renaming the Java parameters doesn't affect the bridge contract. The method name freeEntryBtnAndroid must not change.

In onPause, the check against SDK_INT >= 11 is the same as Build.VERSION_CODES.HONEYCOMB. Using the constant makes the intent clear without changing behaviour. The open-class fragment's onPause gets the same treatment. ClassSignUpCallback's constructor parameter is also renamed from string to state, with this.state assigned explicitly.

Neither comparison changes: the values are still exact string equals, and a null state would still throw just as it does now. A test should pin down that "0" with incomplete user data shows the perfect-info dialog, and with complete data shows the confirm dialog using the given activity id and position. It should also check that "1" shows the already-enrolled toast.